When a customer picks "General Questions & Comments" in the customer service form, the inquiry is not routed to the requests team. The view model compares against the literal "General Questions &amp; Comments", which never matches the label the spinner actually offers. Those inquiries should go to the requests address with a subject naming that category, and a test should cover this path.

In CustomerServiceViewModel the recipient is picked by a `when` on the selected subject string. Every branch is a plain label except "General Questions &amp; Comments", which carries an XML escape. The escape belongs in a resource file. By the time the spinner hands the label to the view model it reads "General Questions & Comments", so this branch can never match and no recipient is set for that category. I'll change that branch to the plain ampersand. I'm leaving the mapping itself alone, since it already points at requests@shop.example. The other labels probably deserve a quick look for the same escaping slip.

The existing test, anInquiryIsMailedToItsTeam, fills the form with a hardcoded spinner index of 1 and expects the Mobile App routing. That only proves one branch and breaks silently if the list order changes. I'll look up the position of "General Questions & Comments" through the spinner's ArrayAdapter instead, which also checks that the adapter really holds the unescaped label. The test should pin down the subject "Customer Service Inquiry - General Questions & Comments" and the recipient requests@shop.example, and still check the finishing screen and the snackbar text.